The screens that register location and message callbacks, request a location fix and cancel it again each talk to the session and timer managers with different method names for the same jobs. Some use addCallback/removeCallback, some use register/unregister. Location is started with startLocation, startLocate or requestLocation, and it is stopped with stopLocation or clearLocation. This file and its siblings should use one consistent set of manager calls, so the callback and request lifecycle reads the same everywhere and stays easy to audit for leaks.

Right now this activity registers its message callback through getTimerManager().getMsgCallbacks().addCallback and its location callback through getSessionManager().getLocationCallbacks().addCallback. onDestroy mirrors both with removeCallback. It then calls cancelLocation(startLocationSeq) and clearLocation(), and doRefresh calls requestLocation(). Other activities do the same things through getCallbacks().register, startLocation, startLocate, stopLocation and cancelRequest. PicWallListActivity already uses cancelRequest, and NotLoginBrowseActivity already uses getSessionManager().getCallbacks(). So the consolidated names partly exist already. The cleanest fix is to move every caller onto a single surface rather than keep aliases alive.

Here the mapping is direct. Message callbacks use getMsgCallbacks().register and unregister. Location callbacks use getSessionManager().getCallbacks().register and unregister. Cancelling uses cancelRequest(startLocationSeq), stopping uses stopAllUpdates(), and refreshing uses requestPoi(). I keep the order and the comments unchanged. Callbacks are registered in onCreate and unregistered in onDestroy. Unlike two of the other activities, onDestroy here calls cancel without guarding on startLocationSeq > 0. I leave that as it is, but I need to check that cancelRequest tolerates a zero sequence. The doRefresh branching on a positive result, -1 and -2 depends on requestPoi returning the same codes requestLocation did, and I still need to confirm that in the session manager.

Every other caller must move at the same time. That covers the gallery variant, NotLoginBrowseActivity, SurroundingConditionActivity and PicWallListActivity, plus probably more. The old names can then go away. A test should check two things. First, after onDestroy neither callback list still holds this activity's callbacks. Second, doRefresh stores a positive sequence and passes that same value to cancelRequest on destroy.